The mark size range model works only inside the size editors. It cannot be used wherever the chart handles a value range in general. When its start or end value changes, nothing rebuilds the legend's intervals, so they can go stale. The chart also cannot ask it how large a mark should be for a given value. I want the size range to act as a value range: comparable with another range, able to rebuild its intervals for the field's type, and able to give a mark's size, so that sizing follows the editor's settings.

Today RangeModel is an abstract holder of getters and setters: size variation, intervals, start and end values, reversed flag, and smallest and largest size. Its isEqualTo compares those with another RangeModel. I will make it implement ValueRange. I expect that interface to declare isSameAs and recompute taking a ChartHost and a DataField, but I still need to check that. isSameAs returns true only when the other range is also a RangeModel and isEqualTo agrees, so it reuses the existing comparison. recompute does not use the host; it is probably there only to fit the interface. It resets the intervals from getMinValue and getMaxValue through MarkUtils.computeIntervals, using the field's value type, so whole numbers and dates get rounded steps.

computeSize puts the sizing rule in one place. The smallest size defaults to 0.3f when none is set. The largest defaults to the reference size and is never allowed above it. When the variation is FROM_ZERO (MarkUtils.isMaxOnly), the size is the largest size times |value| divided by the larger of |min| and |max|, capped at 1. If max is zero the ratio is taken as 1. Otherwise the value is placed linearly between min and max, inverted when reversed, clamped to [0,1], and mapped from the smallest to the largest size. Equal min and max give a ratio of 1.

Tests should pin these cases. computeIntervals gives one step when min equals max, and rounded steps for integer and date fields. For computeSize: the maxRange cap at the reference size, reversing, clamping of values outside the range, the defaults when minRange or maxRange is null, and the from-zero case with max at zero. isSameAs should be false for any ValueRange that is not a RangeModel.